The tooltip content colour code no longer builds against the current chart colour extensions and tooltip-mode API. It still calls the old colour conversion helper and mode check. It should compile again and keep picking the selection colour in selection and anomaly-selection modes, and the base colour otherwise.

In TooltipContentColor, invoke() returns colors.selectionColor when the tooltip mode is a selection or an anomaly selection. Otherwise it returns colors.baseColor().color. Both values go through getComposeColor(). Other tooltip files are moving from getComposeColor() and getAndroidColor() to the composeColor and androidColor properties, so I import composeColor and read it as a property on both branches. I don't keep a local wrapper, because that would leave two spellings of the same conversion.

The mode checks need care. I write isSelection as a call and leave isAnomalySelection as a property. ZDTooltipContentColor reads both as properties, though, so I still need to check how TooltipMode declares each one and make both files match. The branch logic stays as it is. A test should pin selection and anomaly selection to selectionColor, and every other mode, such as Default, to the base colour. It should also confirm the mode is read again on each invoke().